The viewPointInfo activity carries leftover noise: casts on findViewById results that the generic return type already makes unnecessary, and doubled parentheses around casts when picking the current page-indicator dot. IDE and lint inspections flag these as redundant, which buries real warnings. Tidy this code so it reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling activities and models.

In viewPointInfo, the title lookup casts findViewById(R.id.pointTitle) to TextView. The sound button lookup inside the asset fragment casts result.findViewById(R.id.soundButton) to ImageView. With the generic findViewById in the current framework and AppCompat, the target type is inferred from the assignment, so both casts are redundant and get flagged. Both branches of the dot-lighting block, RTL and LTR, wrap the ImageView cast of dots.getChildAt(...) in an extra pair of parentheses that does nothing. I drop the two findViewById casts and the outer parentheses. The cast on getChildAt stays, since that method returns a plain View and the cast is still needed to reach getDrawable. The TransitionDrawable cast stays for the same reason.

None of this changes bytecode semantics. The inferred generic call still does a checked cast at the assignment, so a wrong view type still fails the same way. The RTL index arithmetic, dots.getChildCount() - 1 - pager.getCurrentItem(), stays untouched. I apply the same treatment in viewPointInfoVR, IndexOfSites, HomeScreen, RegionMapActivity and Annotation so the inspections go quiet project-wide rather than file by file. No new test is really warranted. The existing screens should still show the title, light the correct dot in both layout directions, and swap the sound icon on playback, and a successful compile plus a clean inspection run covers it.